The disabled-worlds list for ender pearls behaves wrongly. An empty list turns the protection off everywhere. With several entries, a player in a disabled world is still blocked, and the "so close" message repeats once per other entry. Each world should be checked once.

When a player right-clicks a block holding an ender pearl, the interact handler loops over `disableWorlds`. For every entry whose name differs from the player's world, it sends the `messages.soclose` text, unless that is empty, and cancels the event. So the result depends on the list's contents, not on membership. An empty list never cancels. A list with two or more worlds always has some non-matching entry, so it cancels even inside a disabled world, and it sends one message per non-matching entry.

I want one membership test instead: cancel and message only when no entry matches the world name, ignoring case. `stream().noneMatch` with `equalsIgnoreCase` does this in one line. I'll keep the empty-message check as it is. The pearl teleport handler uses the same per-entry loop and needs the same fix. Tests should check that a player in an enabled world gets exactly one message and a cancelled throw. They should also check that a player in a listed world is not blocked, including when the list has more than one entry.